The shared screen-test harness in com.quarirel.clap is called P08Screens. That name is unclear and says nothing about its role. Every screen test that starts the stub back end and drives screens refers to it. The harness needs a name that describes what it is, so the tests read plainly and newcomers can find it.

Each screen test, including the article-collections one here, does the same things. It refers to com.quarirel.clap.P08Screens and calls its companion startBackEnd() to get a StubServer, sometimes with a prepare lambda that edits the stub data. It holds a P08Screens instance and closes it after each test. The behaviour is fine. Only the name is the problem, because "P08" carries no meaning for a reader. I am renaming the class to AppScreens and leaving its API as it is. The companion startBackEnd, the prepare parameter, the constructor and close() keep the same signatures, so call sites change only by name.

Because this is a pure rename, every import, every startBackEnd call and every field initializer across the test modules has to follow. That includes the many files I am touching beyond this one. The class declaration and its source file in the clap package need the rename too, and I still need to grep for any leftover references in comments or helpers. No new test is needed. The existing screen tests compiling and passing unchanged is the check.